In the swipe-to-remove list, a swipe that the system cancels leaves the list in a swiping state, so the next tiny move on a row slides it sideways. Rows should stay put after a cancelled swipe, and removal animations should not trigger stale callbacks or stall.

The branch that handles the end of a touch, probably the cancel case, resets the row's translationX and background colour and clears `touching`. It leaves `swiping` set and the swipe background visible. The next gesture therefore starts as if a swipe were already under way, and a move well inside the touch slop translates the row. I'll hide `background` and clear `swiping` there, matching the normal end-of-swipe path rather than adding a separate reset on ACTION_DOWN. A test should send down, a large move and a cancel, then down and a 2-pixel move, and check that translationX stays 0.

Two related issues sit in the removal code. The children's `translationY(0)` animations reuse the view's ViewPropertyAnimator. Its listener persists, so I'll clear it with `setListener(null)` in both places. In `tryRemove`, `animating` starts as true. If `animateRemoval` throws, the caller probably waits for an animation that never runs, so it should default to false.